The Unity Ads interstitial adapter no longer builds, because it reads game id, placement id, test mode, consent and age restriction through reader calls that the current extras API lacks. It needs to read them through the current API, so that consent and age restriction reach the right privacy settings.

The load path builds a `UnityAdsExtras` and then calls `parsePlacementParams`, `getGameId`, `getPlacementId`, `parseTestMode`, `parseUserConsent` and `parseAgeRestrictedUser`. None of these exist on the current reader. The reader now exposes `placementParams()`, `isTestMode()`, `consent()` (from `user_consent`) and `privacyData()` (from `age_restricted_user`). The params object exposes `placementId()` and `campaignId()`, and the latter returns the game id from `game_id`. That name is unclear, but it is what carries the game id, so I keep the local `gameId` variable fed from it. Blank ids still come back null, and the existing checks handle that.

The privacy call needs care. The old code passed consent first and age restriction second. `UnityAdsPrivacyConfigurator.configure` takes `privacyData` (age restriction, written to `user.nonbehavioral`) before `consent` (written to `gdpr.consent`). Simply renaming the calls in the old order would swap them, so the arguments become `privacyData()` then `consent()`.

A test should check that each flag lands on its own `MetaData` key and that `game_id` reaches initialization. The banner adapter probably needs the same look.